The track-map test only checks that cell types are non-negative and that the first row stays empty, and it counts flags. A map with no boost pads at all would still pass. Every shipped map should contain at least one boost pad, so the test should fail when one does not.

Today the loop in RulesTest loads each map with loadTrackMap and reads trackType and trackMarks through Emulator.get. It then walks all 3840 cells. For each cell it asserts that the type is non-negative and that any cell below index 15 is type 0. It also counts the cells with marks above 64 on the flag maps. Nothing looks at which cell types a map actually uses, so a map that loses all its boost pads would go unnoticed. I'm treating type 2 as the boost pad; that is probably right, but I still need to confirm it against the track-type definitions.

I'll count type-2 cells in the same pass instead of adding a second loop. The count resets for each map, and I assert it is above zero once the loop ends, with the map name in the message so the failing map is clear. The flag total stays as it is. This check pins down that every map in the list, the flag maps included, has at least one boost pad.